Downloads go wrong whenever the server's reply is not a clean success. An error response such as a missing file is handled as if it were the download. When an unfinished download resumes against a server that ignores the byte range and sends the whole file, often without a length, the finished file and its record come out wrong. And when the user stops a download, the notification disappears instead of saying so. Errors should end in the failure notification and nothing opened. Resumes should yield exactly the server's file, recorded as finished at its true length. Stopping should leave "Download stopped" visible.

Today FileDownloadTask sends its request, takes the entity, and starts streaming it to disk without looking at the status line. A 404 body can therefore be written and treated as the file. When a record says a download is unfinished, the task sets isResume, asks for a range, seeks the RandomAccessFile to downloadCount and appends. It does this even if the server answered 200 with the whole file. It also computes totalBytes as getContentLength() plus downloadCount, so a missing length of -1 quietly turns into a wrong total. And on a user stop it posts the stop notification and cancels it straight away, so nothing is left for the user to see.

The fix belongs in the task, guided by the status code. Anything other than 200 or 206 returns the failure status before any input stream is opened. That way nothing gets saved and the failure notification presumably follows the same path as a connection error. A resume stays a resume only if the server actually answered 206. A 200 drops to the fresh-download branch and rewrites the file from the start. That is simpler and more correct than trying to skip the first downloadCount bytes of a full body.

When the length is unknown, totalBytes becomes -1 rather than an arithmetic accident. Once the stream is fully read it becomes downloadCount, so the finished record carries the real length. On stop I keep the notification: it gets content text, is no longer ongoing, has no content intent, and the cancel call goes. The service also needs to keep every task it starts, not just the last one, so that onDestroy cancels them all.

In DownloadTest the helpers startDownload and record are tied to url(). I'll give each an overload that takes a URL, and keep the no-argument versions delegating to them. The body of unfinishedRecordResumesFromTheFileLength, which writes 1000 bytes of 'x' and inserts an "N" row, becomes a helper taking the URL. It returns the local bytes so the existing test still builds its expected array from them.

The tests should pin down three things. First, failurePostsTheFailureNotification starts with a request for "/apk/3.apk" on the app server. It waits for stopSelf, then expects "Download of Update failed" as the first notification and nothing opened. After that the existing server-down case runs and now reads its failure text from the second notification. The two URLs differ, so the repeated-URL guard does not get in the way. Second, a new test starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and a response length of 0, which means chunked with no Content-Length, and the full apk. The test plants the unfinished record for that URL, downloads, and checks that the file equals apk exactly, not the 1000 x's followed by apk. It also checks that the record reads "Y " plus apk.length. The server is stopped in a finally block. Third, the stop test no longer expects zero notifications. It expects the first one's text to be "Download stopped", which is presumably what notification_file_stop_download resolves to; I should check that string.

One subtlety: Robolectric shadows may keep notifications across the two downloads in the failure test, which is why the indices matter. The existing resume test from the file length is the guard that the 206 path still appends.